The product management screen needs two things for each product row that ShopCommon cannot give it yet: a shop's display name, and a link to the row's product page. The link should go to the marketplace's product page when the shop is a marketplace, and to the wholesale site's own product page otherwise. Shop codes the program does not know, blank codes and blank product numbers should give an empty result rather than an error. This lets users see which mall a row belongs to and open the product directly.

Today ShopCommon builds marketplace product addresses through marketProductUrl and the MARKET_URLS table, and it has an enc helper that trims and URL-encodes a value. It cannot turn a shop code into a display name, and it has nothing for wholesale sites. For product management, and probably the shop column of the new product edit dialog's per-account table, I need both. The names live in the SHOPPINGMALL table. The wholesale page templates live in DOMEMALL, and the new DomeMallDao reads both.

For names I load SHOPPINGMALL once through getShopNames and keep it in a volatile field, because the dialog will ask for the same few codes many times. If the load fails, I log it and return an empty map without storing it, so the next call tries again instead of caching the failure. A null or empty code, or an unknown one, returns "". The code comment notes that step 5 has its own name lookup written the same way and a product-URL helper for wholesale pages only. This one covers both kinds of shop for step 8.

For the product address I ask marketProductUrl first. If it gives an address, or the shop is in MARKET_URLS, or shopcd is null, I return that result as is. A marketplace without an address stays "" and does not fall through to the DOMEMALL lookup. Otherwise I read the DOMEMALL row. A missing row, an empty template or a blank product number gives "". If the row has a template, I put the encoded product number in place of {id}. Database errors are logged and give "". A test should cover these cases: a marketplace code, a wholesale code with a template and an id that needs encoding, a wholesale code with no row or an empty template, a blank product number, and an unknown code passed to the name lookup.